Building the navigation requests in NavigatorService fails to compile. The NavigatorPop and NavigatorPush types in RouterNavigator now take differently named fields, so the service has to hand the same scheme, target, arguments, routing context and action values over under those names.

Today NavigatorService builds RouterNavigator.NavigatorPop with raw and action. It builds NavigatorPush with scheme, clz, arguments, raw (from params.getVariant()), routerParams and action. The navigator types are being renamed around a clearer vocabulary. The raw variant is now the navigatorContext, the same name MVVMLifecycleOwner and the view model lifecycle use for the route context. The scheme string becomes path, the resolved class becomes target, arguments become extras, and the action becomes popAction or pushAction.

I keep named arguments rather than switching to positional ones, so a future reorder of constructor parameters cannot silently swap scheme and target. The values passed stay the same: the params map, the result of getPopAction or getPushAction on params.getInt("action"), and params["router_params"]. The one spelling change is reading params.variant instead of params.getVariant(). I still need to check the other places that construct or destructure these classes. A test should check that a push request carries the scheme string as path, the resolved target, the arguments as extras, and the full variant as navigatorContext.